The hand-written flow wrappers, such as PublicStatementPayVoucherApiResultFlow, name their source flow with leftovers like thisUnsafeTransform or unsafeTransform. These names are misleading and hard to read. Each wrapper should name its wrapped flow in a plain, consistent way, and behaviour must stay exactly the same.

PublicStatementPayVoucherApiResultFlow keeps its source in a private constructor property called thisUnsafeTransform. Its collect method re-runs that flow and passes a PublicStatementPayVoucherApiResultCollector wrapping the caller's collector. The name suggests something unsafe is going on, which is not true. The KDoc already calls this flow "the upstream flow". I'll rename the property to upstream so the code matches the documentation and reads like ordinary kotlinx.coroutines operator code. I'm choosing upstream over something type-specific like voucherFlow because the same pattern repeats across many wrappers, and one shared name keeps them uniform.

The property is private, so callers that pass it positionally don't change. Any call site using the named argument thisUnsafeTransform = would break, so that still needs a search. I'll apply the same rename to the sibling flows, including the unsafeTransform and backtick-named variants, and update the one KDoc that mentions the old name. No test changes should be needed. A test that collects the flow and gets each upstream value wrapped as ApiResult.Success would still hold.